When the league table screen is open and the activity is recreated (for example on rotation or after a configuration change), the app cannot restore it properly. The system recreates fragments with their no-argument constructor, and the standings screen has none. Even if it could be recreated, it would lose its tournament, its group standings and the manager its back button pops. After recreation the restored league screen should show the same table, group by group, and its back button should close it as before. Losing this screen, or crashing when the system recreates it, breaks a common flow.

Today StandingsFragment only has a constructor that takes the tournament, the list of GroupStanding, a screen name, a fromMenu flag and a FragmentManager. All three useful values live in final fields. onCreateView reads the tournament for the title and the groups for the table, and the back arrow calls popBackStack on the stored manager. When the activity is recreated, the fragment manager tries to instantiate the fragment through a public no-argument constructor. There isn't one, so restoration fails, and the field values would be gone anyway.

The standard fix is a public empty constructor, with the state moved into the arguments bundle, since the bundle survives recreation. Tournament and GroupStanding are network model classes, and I don't want to make them Parcelable or Serializable just for this. The project already has Gson available, so I serialize both to JSON strings under the keys "tournament" and "groupStandings". In onCreateView I read them back: Tournament.class for the tournament, and a TypeToken for ArrayList<GroupStanding> so the generic element type is kept. The existing constructor stays so callers don't change. It now only builds the bundle. Screen and fromMenu are still unused, as the class comment already says.

The FragmentManager can't be saved. But the fragment is added to a container of that same manager, so getParentFragmentManager() returns it, both at first creation and after restore. That also removes a reference that could go stale once the activity is recreated. I should check other fragments the league screen opens for the same pattern. The profile videos dialog has a similar problem. There the callback can't be serialized, so a recreated instance should simply dismiss itself.

A test should open the table, recreate the activity, and find the restored LeagueFragment. The llGroups view should still hold its rows, with the group header and club names in the expected positions. Pressing the back arrow inside flStandings should then remove the table. This confirms both that the arguments round-trip and that back reaches the right manager.